The time picker, along with other native-renderer views, refers to its resources through separate per-type classes such as R$layout, R$id, R$array and R$color, each imported on its own. Android code does not normally access resources this way. The usual form is the nested members of the generated R class. The current form is awkward to read, it differs from standard Android code, and it is fragile whenever resource generation changes. I want these views to use the normal R.layout, R.id, R.array and R.color references through one import of the package's R class. The widget's behaviour must not change.

Today TimePicker imports four separate classes from the nativerenderer package: R$array, R$color, R$id and R$layout. It uses them in several places. The constructor inflates R$layout.time_picker_widget into itself before running the three init methods, since those look up the pickers by id. initHoursPicker and initMinutesPicker find R$id.hour and R$id.minute. initMeridiemPicker picks either R$id.meridiemKorean or R$id.meridiemEng depending on isBixbyLanguageKorean, then loads R$array.meridiem_array. resetAllFocusedPicker and setFocused set the selected and unselected text colours from four R$color entries.

The cause is only in how these references are written. The dollar-sign names are how the JVM names nested classes, but Java source normally reaches them as R.layout, R.id and so on through the outer R class. Importing the nested classes by their binary names is unusual, and whether it compiles depends on how the R class is generated. It also breaks up the imports and does not match ordinary Android code. I want the file to read like any other view in the module.

I could add four separate imports of the nested classes under their source names, such as R.layout and R.id. That would still scatter imports, and it is not how the rest of an Android codebase writes this. A single import of com.samsung.android.bixby.agent.nativerenderer.R, with qualified R.x.name references, is the usual pattern. It also keeps the resource type visible at each use site. So I replace the four imports with one and rewrite each reference one-for-one, keeping the same resource names.

Nothing should change at runtime. The meridiem branch still chooses between the Korean and English views, and only the chosen view gets the values and listeners. The colour calls still pass null as the theme to getResources().getColor. The inflate still happens before the init methods, which matters because findViewById would return null otherwise. The one thing to watch is that every resource name stays exactly the same, so there is no typo that points at a different resource. That includes the colours ending in _40 next to their base names, and the two meridiem ids.

Other files in the module use the same pattern and need the same treatment. BixbyViewStyler uses R$color, R$dimen and R$style. ImageViewHolder uses R$id, R$dimen and R$color, and ThumbnailAreaViewHolder uses R$id and R$dimen. Each gets the single R import. In the same pass, PromotionPushNotifier stops using j_2.e_2 and short builder method names, and switches to NotificationCompat.Builder with named setters such as setColor, setContentTitle and setContentText. After this, it is probably worth searching the module for any remaining "R$" imports so the style is consistent everywhere. The build also has to confirm that the R class in this package really does expose these members.

Mostly the compiler checks this. A useful instrumentation test would inflate TimePicker and assert that the hour picker has range 0 to 23, the minute picker 0 to 59, and the meridiem picker 0 to 1 with the displayed values taken from meridiem_array. It would also check that the Korean or English meridiem view is chosen according to the language. Finally, after resetAllFocusedPicker and after focusing a picker, the selected and unselected text colours should match the expected colour resources.